The value that carries a live stream's metadata (stream title, listener and bitrate details) is called `TrackInfo2`. The name suggests a second version of a track-info class and says nothing about what it holds. That makes the track-info code in the radio activities harder to read and easy to mix up with other track-info types. It should have a name that plainly says it describes stream metadata. Every activity that shows the track info dialog should use that name consistently, with no change to what the dialog shows.

Today each radio activity's `showTrackInfo(AudioItem, TrackInfo2)` takes the loader result and builds the dialog text. The same type appears in the anonymous `TrackInfoLoader.Listener` callbacks (`onTrackInfoLoaded(TrackInfo2)`) and in the calls that pass `TrackInfo2.empty()` when a stream is known to be bad. In this activity, a null or empty result in the live-stream callback sets `lastBadHtml` to the item's uri. In `showTrackInfo`, a null or empty result leaves only the item's title to show. The check compares against `empty()` by identity, not with equals. The problem is the name: "TrackInfo2" hides that this object is stream metadata, and a task class is already called `StreamInfoTask`. I plan to rename the type to `StreamInfo`.

I am doing a plain rename rather than keeping `TrackInfo2` as a deprecated subclass or wrapper next to the new type. The identity checks against `empty()` depend on a single shared empty instance. Two classes could each hand out their own empty object, and then `info != StreamInfo.empty()` would quietly accept an empty result as real data. So `empty()` has to keep returning one instance under the new name. The comments that mention the type (the one on the identity check here, and the Javadoc in other activities) should also use the new name.

The listener interface's `onTrackInfoLoaded` signature, the loader and task that produce the object, and the other activities all have to move together, or the build breaks. I still need to check the loader and the class definition for any remaining uses. Tests should pin down three things. First, `StreamInfo.empty()` returns the same instance each time. Second, a null or empty result shows only the title. Third, an empty result from a live-stream lookup still records the uri as bad so it is not fetched again.